In the exam sprint screen, the helper that shows the no-data message when no tabs exist is called `reportAlwaysFinishSetting`. The name says nothing about what it does, so its callers are misleading. Give it a name that states its real behaviour, so readers don't have to open the body to understand it.

Right now `reportAlwaysFinishSetting` checks `ListUtil.isEmpty(tabs)` and, only when there are no tabs, calls `errorComponent.onNoData` with the no_data string. There are two callers in the quiz search subscription: the else branch of the success handler, reached when no exercise tab is added, and the error consumer. The Javadoc already explains the intent: a video tab that is already present survives a failed quiz search. The name fits none of this, and the same meaningless name turns up in several other activities, each with different behaviour, which makes searching for it useless.

I'll rename the method here to `showNoDataIfNoTabs` and update both call sites. The body and the Javadoc stay unchanged. The other activities get their own descriptive names; their methods are private, so nothing links across files. This is a pure rename with no behaviour change. The only test worth having checks that the no-data state appears on a failed search when tabs are empty and stays hidden when a video tab exists.